Three screen tests (Audio469590Test, Audio469592Test and Audio469593Test) cover setting a ringtone or notification sound. Each one walks through the same long sequence. It prepares the device so that storage is mounted but writing system settings is refused, agrees to the settings dialog, returns from the system settings screen with the right granted, and then grants the storage permission. That sequence is copied almost word for word into every test, along with a long list of imports. The steps should read as short, plain user actions so the tests stay readable and a later change only has to be made in one place.

Today each of these tests does its own setup. It registers a "media" provider with ShadowContentResolver, sets external storage to MEDIA_MOUNTED, and uses the AppOpsManager shadow to put OPSTR_WRITE_SETTINGS into MODE_ERRORED. After picking the menu entry, it does the rest by hand. It clicks the positive button of the latest AlertDialog and checks that the next started activity is ACTION_MANAGE_WRITE_SETTINGS. It then flips the app op to MODE_ALLOWED and feeds the result back. Finally it asserts the request code of the last permission request, grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult. The only real difference between the tests is that request code: 1 for the ringtone and 2 for the notification sound.

The tests already drive screens through ScreenUser, which has pick and related helpers, so this flow belongs there as well. I'll add two methods. mayNotWriteSettings covers the precondition. allowSettingsAndStorage(requestCode) covers agreeing, allowing and granting, and takes the request code as a parameter because it varies. A private writeSettings(mode) helper keeps the app-op call in one spot for both modes. I thought about making the request code part of the screen or looking it up somehow. Passing it in keeps the assertion explicit in each test, which is better.

ScreenUser already holds both `host` and `screen`, so the helper can call shadowOf(screen) directly. That means the tests no longer need to keep the return value of open(...) in a local variable. They also lose all the Android and Robolectric imports that only this flow used. Audio469592Test drops ShadowDialog completely, and I should confirm nothing else in that file still needs it. ScreenUser picks up those imports, plus assertEquals.

The helper must keep the original order. The dialog click comes before host.run(), and the app op switches to allowed before receiveResult, because the screen probably rechecks the permission when it resumes. The request-code assertion has to stay in the helper, so each test still pins down that the screen asks for storage with its own code. Each test then waits for the "The sound was set." toast as before. Behaviour should not change: the three tests should pass just as they did before.